The annual-load sediment editor for a source element does not keep what users type. The panel shows the load and exponent values, but a new annual load is never written back to the source's annual sediment method. So it is lost, and reopening the project brings back the old value. Users need the typed load, exponent and grade curve to become the method's values and to survive a save and reopen.

Today the constructor of AnnualSedimentPanel sets the source's sediment method to ANNUAL_LOAD and attaches a BasinModelListener. It calls updateLoad and updateExponent and queues a grade-curve refresh with invokeLater. There is no layout of the fields, no accept and no applyChanges. The panel can display values but has no path to store them in AnnualSedimentMethod. The parameter spec for the load is keyed as SEDIMENT_LOAD. The method probably looks up ANNUAL_SEDIMENT_LOAD, so that key in ParameterValue needs renaming too.

I plan to give the panel the usual editor shape. initComponents lays out the header, the element name, the load labelled with its units, the exponent and the grade curve. refresh does the two updates. accept reports whether any of the three fields is modified. applyChanges writes the load and exponent through the method's setters and ORs their return codes, returning true only when both are zero. It stores the curve name, or empty when nothing or the "none" entry is chosen. During these writes I release the method listener and re-create it afterwards. That keeps the panel's own edits from echoing back into its fields mid-apply. The grade-curve refresh runs synchronously in the constructor, so the initial curve selection can be set right after it. In AnnualSedimentMethod, updateSediment should follow the distribution of loads.

The test creates a sediment-enabled basin with a source and types 365 into loadField. It asserts accept returns true, then runs checkValues and release. It checks that the method's annual load is 365, then reopens the project. A fresh panel's loadField must read "365" after the event queue drains.